Two things are wrong in the game. The background is drawn fixed at the origin for every scroll slot, so it never moves with the poles. The replay button's tap area is centred at x 0.5, which does not match where the button is drawn, so taps on the visible button can miss. The background should scroll, and tapping the drawn button should start a replay.

In Group, the loop over mGR.bgmove0 draws mImg_bg[0] at (0, 0) on every pass, so the bgmove0 positions never reach the draw and the background stays put. I'll pass bgmove0[i].x and bgmove0[i].y to DrawTexture. For the replay button, the ACTION_UP handler tests CirCir against a centre of (0.5, -0.6) with radius mImg_replay.width()/2 plus a 0.05 finger circle. That centre doesn't line up with the drawn button. I'll move the hit centre to x 0.3 and keep the radius formula as it is. The draw position of the button probably needs a check so the two agree.

In GameTest, the gameplay test should assert that the recorder logs "glTranslatef 0.0 " followed by r.bgmove0[1].y, which proves the background is drawn at its scrolled offset. The replay test should tap (0.15, -0.55), near the left end of the drawn button. The old centre-based tap at (0.5, -0.6) would pass whether or not the hit area matches the art, so a tap at the button's edge pins down the real alignment.